PlaybackHandler should be usable as a standard Media3 extractors factory that yields an MP3 extractor, so it can be passed straight to media sources that expect an ExtractorsFactory. Right now it implements an opaque interface with a method `b()` that returns an unclear extractor type, so it cannot be used this way.

PlaybackHandler currently implements `y1.s_2` and overrides `b()`, which returns a new one-element `Array<y1.o_2>` holding `Z1.w_2()` on every call. Those names say nothing, but the shape is a factory that creates extractors. I'm going to implement Media3's `ExtractorsFactory` and override `createExtractors()`, returning `arrayOf(Mp3Extractor())`. This probably only lines up if `Z1.w_2` really is the MP3 extractor, so I have to check that before I swap it. I'm keeping the existing KDoc contract: each call returns a fresh one-element array, so no instance is shared across playbacks.

Callers that use `y1.s_2` or call `b()` have to move to the new interface and method, and those other files still need a look. I'm leaving the other interfaces the class implements alone. A test should check that `createExtractors()` returns exactly one element, that it is an `Mp3Extractor`, and that two calls give back distinct instances.